Several activities have a method called `handleClick` that starts a `CountDownTimer` for an order, payment or verification wait. Nothing calls it from a click, so the name misleads anyone reading the screen logic. Give it a name that says what it does, with no change in behaviour.

In this order-details activity, when the order is unpaid, `handleClick(invalidSeconds)` builds a `CountDownTimer` for `invalidSeconds * 1000` ms with a 1000 ms tick. Zero or negative seconds make it finish at once and show 已过期. The method is not a click handler; it runs after the order details load. The same misnamed method, with the same job, appears in the nurse pay activities, transport details, identity verification, both order-details screens and the hospital tips page. Renaming only this one would leave the codebase inconsistent.

I'll rename it to `startCountdown` everywhere and update each call site. The signature and body stay exactly as they are, including the int multiplication and the cancel-before-restart in the classes that have it. It is public, so I still need to check for other callers, probably none, and for any layout `onClick` attribute that names `handleClick`. The build catches missed Java callers but not XML references. A test only needs to confirm the same timer behaviour, e.g. non-positive seconds still shows 已过期 immediately.